The billing purchase-flow wrapper is written against opaque RxJava names: it implements rx.b_2, takes an rx.j subscriber, and signals through overloaded a(...) calls. Nobody can tell at a glance which call emits a value, which completes and which reports an error. It should read against RxJava's public API, with unchanged behaviour, so it can be maintained and reviewed like the other OnSubscribe classes.

StartFlowOnSubscribe launches the purchase flow through client.purchaseFlow.launchPurchaseFlow. In its PurchaseResultListener it calls subscriber.a(purchase) and then subscriber.a() on success. On failure it calls subscriber.a with a new BillingException. Those three meanings differ only by overload, which is why the code is hard to read. I will declare the class as Observable.OnSubscribe<PlayPurchase>, type call's parameter as Subscriber<? super PlayPurchase>, and map each call by its signature: the value to onNext, the no-argument call to onCompleted, the exception to onError. The rx.j import goes, and rx.Observable and rx.Subscriber come in.

The semantics must stay identical: emit once and complete on error.isSuccess(), otherwise fail with the wrapped BillingError. The same rename applies across the sibling OnSubscribe classes in billing and audio, and every call site that builds observables from them probably needs checking too. A test should confirm that a successful result emits exactly one purchase and then completes, and that a failure produces a BillingException with no emission.